The Endless form classes pass the argument-type array for the IsEvalOn external function using different cache references. Some use Cache.shared.extFunParam14 and others use Cache.instance.argTypes14. The cache is being consolidated under one accessor, so every form has to read its IsEvalOn argument types from that single place. This keeps the forms consistent and still compiling, with the restriction logic itself left alone.

In this class, attr[655] gets a Restriction. Its condition is the ExprAndBool of IsEvalOn(1) and the attribute being locked. When that condition holds, the locked value is copied into attr[658] or attr[657], chosen by the AttrRefWithIndex(2, 42, 7, 1) flag, and then attr[655] is set to 0. The ExprExtFun for IsEvalOn takes its argument-type array from Cache.shared.extFunParam14. Sibling Endless classes reach what is probably the same array through Cache.instance.argTypes14. Both point at what the project now exposes as Cache.c1.ta14, so I switch this reference and the matching ones in the other Endless classes to that one.

I only touch the last argument of the ExprExtFun. The comment above says the flag test in the restriction must match the one in the expression, so I leave the ExprIf condition, the target attributes and the reset-to-0 action exactly as they are. Other ExprExtFun calls in this file and in the other forms may still use the old paths. They need a look, and the whole project has to build before any old cache accessor can go away. A test should build this form and check two things: IsEvalOn resolves with the same argument types as before, and a locked attr[655] still ends in 658 or 657 according to the flag, then resets to 0.